The job-fair screen no longer builds against the shared utility and permission helpers, whose method names have been unified across the app. Its calls for opening a link, checking whether notifications are on, launching an activity with one extra, and receiving the permission result still use the old names. This screen should use the current names so the project compiles again, while the link opening, gossip navigation and permission flow keep working as they do now.

FindFragment calls CommonUtils.openLink with the job's link and show_top values, and CommonUtils.isMessagePermissionGranted to decide whether to send the user to notification settings instead of the fair link. It calls CommonUtils.startActivityWithExtra to open GossipMyPostActivity with whichPage set to FindFragmentGossip. Its anonymous PermissionRequester.PermissionCallback overrides onPermissionResult. The helpers have been renamed project-wide: links open through openUrl, the notification check is isNotificationEnabled, activity launches with or without extras go through startActivity overloads, and the callback method is onResult. Other screens such as HomePageFragment and JobFairCompanyListActivity are moving to the same names, so this is a caller update and not a change in behaviour.

I will switch each call to the current name with the same arguments and rename the override. The @Override annotation matters here. If the interface method is now onResult, a method still named onPermissionResult would not compile. The nested audioRequest.setCallback(this) reuses the same callback instance, so it needs no separate change. I should check that isNotificationEnabled means the same as the old check, returning false when notifications are off, because the branch on isEnable depends on it. I also want to confirm that the three-argument startActivity overload takes a key and a String value. A compile is the main test. After that, a manual pass should confirm that the fair link opens, the gossip page receives its extra, and the camera and audio permission prompts still chain as before.